Every scan creates a new ML Kit text recognizer and never releases it. With repeated scans, these clients and their native resources build up. Each recognizer should be released once its scan finishes, whether it succeeds or fails, so memory stays stable over many scans.

Right now the TextScanner, inside a GlobalScope coroutine, builds an InputImage from the bitmap and calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). It chains process(image) with success and failure listeners that post results through MainScope. The client is never stored anywhere, so nothing ever calls close() on it. That client is Closeable and probably holds native model resources. Each call to scan leaks one of them.

I'll keep the client in a local recognizer variable. Then I'll add an addOnCompleteListener on the same Task that calls recognizer.close(). The complete listener runs after both success and failure, so one place covers both outcomes. Closing it inside the success or error handlers would mean duplicating the call and risking a missed path. Caching one recognizer for the whole class would also work, but then the class would need its own lifecycle handling. A test should check that close is called after a successful scan and after a failed one.